DispatchCallback's response handlers still take the older ResponseModel type, while the rest of the callback layer and BaseResponse.parseResponse work with LorsaVioResponseModel. The two don't line up. Its handlers should accept the same response model so responses flow through without mismatch.

Today DispatchCallback overrides onResponse and onSuccess with an app.model.ResponseModel parameter. Per type, onResponse logs the response, stores it as the pending response, delivers it, and then finishes the presenter. onSuccess stores and delivers without the cache writes. Every other observer and BaseResponse.parseResponse deal in LorsaVioResponseModel, so this class is the odd one out. I could add a conversion from one model to the other. That would mean a copy step and a second type to keep in sync. Changing the parameter type and the import directly is simpler.

Both methods carry @Override, so the interfaces DispatchCallback implements (np.a_2, ResultConsumer and the rest) probably need the same parameter type. I need to check them, or the overrides won't compile. Other observers are also renaming their methods to onSuccess, onFailure and onError. I'll keep the names here unless those interfaces change them too. I also need to confirm nothing else in the file still uses ResponseModel once the import goes.

A test should build a LorsaVioResponseModel and drive each type branch through both methods. It should check that the response is stored and delivered, and that only onResponse does the cache writes.